On the screen for a completed service request, the card for the paid-service invoice is not covered by any UI test. Nothing checks what the card shows or where its "Подробнее" action leads. The demo request "Заявка № 1" has a paid invoice, and the card should show the invoice number, the amount, the paid status and a details action. Tapping that action should open the invoice receipt, which should say the bill is fully paid and show a zero balance. A test should pin this flow down so a regression in the card or its navigation gets caught.

In the request tests, `doneRequestIsRated` does all of its setup inline. It signs in as the demo user, opens "Заявки" from the More menu, and scrolls `requestsRecyclerView` to the last item, because "Заявка № 1" sits at the end of the list. It then clicks that title, settles and follows the navigation. A new invoice test needs exactly the same starting point. Copying those lines would give two copies to keep in step, so I'll lift them into a static helper, `openRequestOne`, next to the existing `openRequestTwo`. The rating test will call the helper and otherwise stay as it is.

The new test finds `paymentInvoiceView` and asserts its visible texts in order: "Счёт № 17", "700,00", "Оплачен", "Подробнее". An exact list catches formatting slips such as the comma decimal, and it also catches a wrong status label. I'll press `actionTV` inside the card itself, not by matching text anywhere on the screen, because another "Подробнее" could appear elsewhere. After that I settle and follow the navigation.

On the receipt screen I want three checks. The title should read "Квитанция № 17 от 2026-10-12". The screen should show "Счёт оплачен полностью". `receiptHeaderView` should read "0,00 ₽", and I'll read that through `PaymentTest.value` so the lookup matches the payment tests. These checks tie the card to the right invoice and confirm that the paid state carries through to the receipt. They depend on the demo data giving request 1 invoice 17 with those values. If the fixtures don't already do that, they probably need updating, and I should check this before relying on the assertions.